In the device list, a recycled game cell can show the wrong image. If a cell is rebound to another device while an icon lookup for the earlier device is still running, that late result can still change the cell. Each cell should only ever show the placeholder or icon for the device it is currently bound to.

In LocalGameHolder the icon lookup finishes off the UI thread. It then posts either a CachedImageRunnable or a PlaceholderRunnable back to the UI thread. PlaceholderRunnable gets only the holder and the ImageView, and it sets the game_img_example background no matter what the view shows by then. Bind already resets cachedIcon so a reused view does not keep the old icon. But nothing stops a pending placeholder from an earlier bind from landing after the view has been rebound. I will stamp the ImageView with the bound package name through setTag(pckname) on each bind. I will also pass pckname into PlaceholderRunnable, and it will apply the placeholder only when TextUtils.equals(key, view.getTag()). TextUtils.equals covers the case where pckname is null.

I could compare against a field on the holder instead. The view tag is simpler because the runnable already holds the view, and the tag travels with the view that actually gets recycled. CachedImageRunnable already receives pckname. It probably needs the same tag check, and I still need to look at it. I also need to make sure nothing else uses this ImageView's tag. A test should bind a holder to device A, rebind it to B, then run A's placeholder runnable and confirm the background stays unchanged. Running B's runnable should still set the placeholder.